The pickup list screen that parses sent orders and fills rows is hard to read. Its local variables are named as if they held parking comments: parkingCommentVO and parkingCommentVOList. In fact they hold express pickup items of type ToBeGetVO. The scan-result handler also keeps the scanned code in a one-letter variable, s. Anyone maintaining the screen is misled about what the data is. I want the local names to describe what they actually hold. The parsing, the list display, the paid/unpaid labels and the scan behaviour must all stay exactly as they are.

Right now the fragment parses a JSON array page by page. For each object it builds a ToBeGetVO, filling it from keys such as express_id, send_addr_detail, sender_user_name, take_time and express_code. It collects these into a list and hands them to mAdapter.addDataList. If the array is empty and pageNum is 2, it clears the adapter's dataList instead. The adapter's getView pulls a ToBeGetVO by position and writes its fields into textview1 through textview10. It shows "已支付" in green only when getIsStorePay() equals "Y", and "未支付" in red otherwise. The onActivityResult branch for GET_CODE2 reads "result" from the extras. It shows the scan_retry toast when that is empty, and otherwise puts the value into the dialog's express-code EditText.

None of that is wrong in behaviour. The problem is naming. The item variable in both the parsing loop and getView is called parkingCommentVO, and the list is parkingCommentVOList. Nothing here has to do with parking or comments. A reader has to check the declared type to learn these are pickup items. The scanned string is just s. Misleading names in a screen that maps about twenty JSON keys to setters make review and later edits riskier than they need to be.

I will rename only locals. In the loop, the item becomes beGetVO and the collection becomes list. In getView, the item also becomes beGetVO. In the scan handler, s becomes result, matching the extras key it comes from. I considered renaming the ToBeGetVO type or its setters, such as the oddly spelled setIsArrayPay. That would reach into other files and widen the change well beyond a readability fix, so the type and its accessors stay untouched. The JSON keys are a contract with the server and must not change either.

The edge cases are about name collisions, since these are scoped locals. I need to confirm three things. First, no field or enclosing-scope variable named list would be shadowed in a way that changes what mAdapter.addDataList receives. Second, beGetVO does not clash with anything in the adapter class. Third, result does not collide with another local in onActivityResult; resultCode is a separate parameter, so that looks fine, but I will check the whole method. Every use site inside each block must switch over consistently. That includes the null-and-"Y" check on getIsStorePay, the final list.add, and expEt.setText.

Nothing else should need to change. Because every renamed identifier is local to a method, other files cannot refer to them. The empty-page branch, the pageNum check, the click listener that starts the detail activity, and the toast path all stay as they are. The comments describing the "Y" rule and the empty-first-page rule still read correctly after the rename.

A test should pin down that behaviour is identical. Parsing a sample array should produce items whose getters return the values under the expected keys, for example getExpCode from express_code and getIsStorePay from is_store_pay. The adapter should render "已支付" in green only for "Y", and "未支付" in red for null, "", or any other value. An empty array on pageNum 2 should clear the list, while an empty later page should leave existing rows in place. An empty scan result should show the retry toast, and a non-empty one should fill the EditText.